ApiExceptionMapperM and the other stateless mapper singletons declare an interface named rx.functions.e, whose meaning is unclear. They should be typed as RxJava's standard single-argument function, Func1, so they plug into operators like map and filter without casts.

ApiExceptionMapperM is a stateless singleton with a private constructor and a Robust changeQuickRedirect hook. Its getInstance always returns the same INSTANCE, which passes an ApiException on to LoginFragment. Both the class declaration and getInstance's return type use rx.functions.e, which does not read as any recognisable RxJava type. I could keep that name and wrap each instance in an adapter, but that adds an allocation per call and breaks the one-shared-object promise. I would rather declare Func1 directly.

The same pattern shows up across many mapper classes: ErrorMapperOne, LongMapper2, BooleanMapper2, SSOAvailableFunc and others. They should all switch together so the types stay consistent. Callers that store the result of getInstance as rx.functions.e still need a look. I also need to check that this class's call(Object) matches Func1.call. A test should pin down that getInstance returns the same object each time and that the object is a Func1.